The comment-list callback calls the refresh layout and the adapter through single-letter methods like `d()`, `c()` and `a(...)`. Nobody can tell from reading it what happens on an empty page, a full page or an error. It should use the libraries' real, descriptive method names so the paging behaviour is readable, and it should behave exactly as it does now.

Today `onSuccess` checks whether the page is empty. If it is, it calls `refreshLayout.d()` and leaves `pageIndex` alone. Otherwise it increments `pageIndex`, appends the page to `commentList`, passes the whole list to `adapter.a(...)`, notifies, and calls `refreshLayout.c()`. `onError` prints the stack trace, calls `refreshLayout.c()` and shows a toast. Going by context, `d()` means "finish load-more with no more data", `c()` means "finish load-more", and `a(list)` means "set the adapter's items". I map them to `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `setItems`, and keep the call order and the `pageIndex` logic exactly as they are. The comment that mentions `refreshLayout.c` should probably be updated to the new name.

I prefer the library's named API over a local wrapper with friendlier names, because the other callbacks (CommentAddCallback, ReplyListCallback, NewsCommentCallback and the others) are moving to the same `setItems` call and need to stay consistent. The dialog fragment also needs its refresh-layout field writes replaced with setters. A test should pin down three things: an empty page ends with no-more-data and leaves `pageIndex` unchanged, a non-empty page advances `pageIndex` and finishes load-more, and an error still finishes load-more.